In the session service's end-of-auto-detected-session notification, the local variable holding the formatted message is called `str`, which says nothing about what it holds and reads poorly beside `styledStr`. Give it a name that says it is the notification text, with no change in what the notification shows or how it is coloured.

The method builds a duration string from hours and minutes and formats it, along with the sport title from `getSportTitle(record.sportType)`, into `R.string.ad_end_notification`. It then finds the leading number (hours if non-zero, otherwise minutes) with `indexOf` and colours from there to the end of the message with `fit_major`. The result goes to `NotificationHelper.showAutoMotionResultNotification`. The message is held in `str`, an opaque name that sits awkwardly next to `styledStr`. I am renaming it to `text`. The name is local to this method, so the only other uses to update are the `indexOf` call, the `SpannableStringBuilder` constructor and the span end index. The rename must not touch `styledStr`, the format arguments or the span flags.

The rename itself leaves one edge case untouched. If the number is not found, `indexOf` returns -1, and `setSpan` would get that as its start. I am not fixing that here. It probably belongs in a separate change. This is a rename only, so no new test should be needed. Building the project and running the existing tests, if any cover this notification, is enough to confirm nothing broke.